In the client test harness, a packet sent to any server player appears to reach the single local client. The test cannot tell "told this player" apart from "told everyone". A packet meant for one player should reach that player's client only, and a test should prove it.

In the test cl14 for the server's word, one player logs in on mars and receives a WorldAirsPacket and a VoidAirPacket. The assertion on VoidAir.told passes whether sendTo delivers to that specific player or just hands every packet to the local client. Probably the harness's sendTo path ignores the target and dispatches straight into the client handlers, so a misrouted packet would go unnoticed. I want the harness to deliver client-bound packets only when the target is the player the local client stands for. That makes routing mistakes in the real code show up in tests. I should check how the network stub picks the recipient, and which other tests depend on the broadcast behaviour.

To pin it down, I log in a second player, "i16aside", on mars before the player under test. I send that player a VoidAirPacket with 3, then assert that VoidAir.told still reads 2. The order of the logins matters: the local client should follow the intended player "i16told", not whoever logged in first or last. The rest of the test then checks that the LoggingOut reset still restores mars.pressure(), and it must keep working with two players present.